The quick-charging page keeps its waves and bubbles animating even when nobody can see it, whether the screen has gone off or another screen has come over it. That animation burns CPU and battery on a page whose whole purpose is charging, so it matters. The animations should stop whenever the page is no longer in view and start again when the screen comes back on. The existing screen-off test that opens the page should also prove this: a stop when the page pauses, then a start once the screen turns on.

Right now `QuickChargingActivity.onPause` only calls `super.onPause()`. The `onEventMainThread(MarkerAlpha)` handler is empty. Nothing tells the charging page that it has gone out of view, so its animations probably keep running behind a dark screen. The activity and the page already talk over the greenrobot `EventBus` (`MarkerAlpha`, `LongPressState`). So I'll post a stop event from `onPause` and a start event from the `MarkerAlpha` handler, and keep the page decoupled from the activity. I could instead reach into `QuickChargingPage` directly from the activity, but that would add a second channel next to one that already works.

`onPause` covers both cases named in the task, the screen going off and another screen covering the page. I'm tying the restart to `MarkerAlpha` rather than `onResume`. That handler probably fires when the screen comes on, which matches the wanted "start again when the screen comes on". I still need to check what posts `MarkerAlpha` on screen-on and which thread it arrives on. The page side needs a look too: whatever draws the waves and bubbles has to subscribe to both events, and starting twice or stopping twice in a row must be harmless.

In the existing screen-off test, I'll keep the controller from `buildActivity(...).setup()` instead of discarding it. Then I register a small listener with `onEvent` methods for both events. I register it only after setup, so events posted during setup don't pollute the record. The test pins down the order:
- `charging.pause()` yields a stop event first.
- Broadcasting `ACTION_SCREEN_ON` and waiting until exactly two events are recorded yields a start event second.

The start may arrive off the test thread, so the list is a `CopyOnWriteArrayList` and the check goes through `Jobs.waitFor` rather than asserting straight away.